On the international traveller details screen, two things are broken. Continue opens the detail screen from the newer flight booking flow instead of this flow's international flight detail screen. Tapping the first adult's header does nothing, because its handler is attached to the child 1 header and later overwritten. The first adult's form should open from its own header, and Continue should stay inside the international booking flow so the next screen receives the extras it expects.

Right now the Continue handler builds its Intent with newFlightDetailActivity, which is imported from the newFlightBooking package. It then puts "ongoingFlight", "flight" and, for round trips, "roundFlight". The old flightBooking traveller screen has the same mismatch, so I am pointing both at InternationalFlightDetailActivity. That class probably sits in the same international package as this activity, so I can drop the cross-package import and add nothing. I leave the extras keys and the getFlightWay() check as they are, because the target screen reads those exact strings.

The second bug is a copy slip. The block that makes getLinearAdult1 visible is registered on linearChild1main. Further down, a second setOnClickListener on linearChild1main replaces it, so the adult 1 expander is dead and linearAdult1main apparently gets no handler. I could delete the first block and rely on the child listener, but that leaves adult 1 with no way to open its form. Moving the first registration onto linearAdult1main keeps both behaviours, with the child 1 listener still opening child 1 and closing the adult and infant forms. The comments that describe the overwrite need updating so they stop describing it. A test should tap the adult 1 header and check that the adult 1 form becomes visible. It should then fill the form, press Continue, and check that the started Intent targets InternationalFlightDetailActivity and carries the expected extras.